The data collection tests for issue 19 claim to open the data collector the way the Works grid's 数据采集器 (SupportTools-DataCollector) entry does. They don't. Each test signs the installer in behind the scenes and builds InstallGuideActivity directly. The brand-search test also starts the picker with hand-written extras, and it stops once the picker returns its result.

These tests should follow the real user path instead: log in on the login page as 13800000004, then tap the Works grid entry. The brand picker should be reached from the installation confirmation form. The tests should also check that the chosen brand actually shows up on that form.

Today every test in DataCollectionTest calls signIn(INSTALLER) and then Robolectric.buildActivity(InstallGuideActivity.class).setup().get(), or in the picker test the same call with an Intent of extras. This skips the login screen and the Works grid completely. If the grid entry pointed at the wrong screen, the tests would not catch it, and they would not catch a broken login flow either. The class comment says the tests open the collector "as the Works grid's 数据采集器 does", but nothing actually exercises that.

The sibling ERP payment test is moving to the same pattern, going through the login page and then the grid entry. So I want both classes to go through one shared route, not one direct build per test. I'll add a small private helper, collector(), that calls openFromWorks(INSTALLER, "SupportTools-DataCollector", InstallGuideActivity.class). Each test then starts from what that helper returns. I'm assuming openFromWorks in PartTestBase does the login-page sign-in and the grid tap and returns the started activity. I should check its signature before relying on it. Once the helper is in, the Robolectric import is no longer used here and can go.

picksABrandFoundBySearch is the one test that needs more than a swap. It currently builds the picker with "selectLiftBrand" and "hint" extras typed by hand. That only proves the picker behaves when given those extras. It does not prove the form sends them. The real path is different: collector, then createBillEntry, then DeviceInstallationConfirmationActivity, then a tap on a row of liftInfoRV that launches InstallGuideActivity in picker mode. aBillNeedsItsProjectNameAndAKnownBrand already clicks the brand row, so I'll take the position from there. I'm using position 5, and I need to confirm it is the brand row in that test. After that I start the picker with start(InstallGuideActivity.class). The existing checks still apply: billFrame hidden, the search flow, and the result extras brandName 迅达电梯 and brandId 6.

After those checks I'll call returnResult(picker, form). Then I'll assert that tv_value in row 5 of liftInfoRV reads 迅达电梯. That closes the loop and shows the form really consumes the picker's result.

There are edge cases. The picker is now started by the form, so its intent comes from the app, not from me. If the form omits the hint extra or the selectLiftBrand flag, the billFrame visibility assertion should fail, and it should. The IOException-throwing tests and the bill counts (two seed bills, 8701 and 8702, six brands) don't depend on how the activity was opened, so those waits stay as they are. Going through the login page and grid takes more steps, so waitUntil has to cover any asynchronous list loading. The existing waits already do that.

The class Javadoc needs rewording: each job signs in on the login page as the installer and taps the grid entry. What the tests should pin down is that the grid entry opens the collector for the signed-in installer, and that a brand picked through search lands in the confirmation form's brand row. The remaining tests are unchanged apart from the entry point.